The `label` helper in DeviceScanTest works out the module's list position and then asks the adapter to build the row view twice, once for the name and once for the address. This is wasteful and harder to read. The helper should build the row once and read both fields from it.

Right now `label` looks up the module's index in `service.getBedHandlers()`. It then calls `list().getAdapter().getView(position, null, list())` twice. The first call reads `R.id.device_name` and the second reads `R.id.device_address`. The two results are joined with " / ". Every call inflates a new row, because the convertView passed in is null. So one label costs two inflations, and the long expression is hard to scan. It also leaves open the chance that name and address come from separate views if the adapter's data shifts between the two calls.

I'll build the row once into a local `View`, read both TextViews from it, and drop the separate `position` variable. That means importing `android.view.View`. The label text should stay the same for a given index, so the existing assertions that use `label` should not need to change. Running the current DeviceScanTest cases unchanged is the check.